In the music detail list, the favorite add and remove callbacks act as if the request worked even when it failed. They show "添加收藏成功" or "取消收藏成功" and flip the row's favorite state anyway. A failed request should leave the toast and the list state untouched, so users aren't misled.

In MusicDetailAdapter, onFavoritesCreateAsync and onFavoritesRemoveAsync get an isSuccess flag but never look at it. Each one always shows its success toast. Then, using the tag (the row position Integer passed from OnImageViewClick), it sets or clears the item's favorite flag. A network or server failure therefore reports success, and the heart icon no longer matches the server until the next refresh.

The smallest fix is to return at the top of each callback when isSuccess is false. That skips the toast and leaves the item flag alone, so the row keeps its previous state. I could show a failure toast instead, but silent no-op is enough for now and adds no new strings. If the icon is flipped optimistically somewhere before the request, that would still need reverting, so I'll check the click handler. Tests should cover both callbacks with isSuccess false: no toast, flag unchanged. With isSuccess true, the existing behavior should stay as it is.